The home screen's binding class doesn't follow the naming that code written against standard view binding expects. The banner image and the selection-result text are exposed under names that don't match their layout ids (iv_home_banner and select_result_tv). The class also has no getRoot() accessor, only getRootView(). Code that uses the conventional names, as the mine screen's binding is also being brought to, fails to compile against it. I want these two fields named after their ids and the root reachable through getRoot(). getRootView() must keep working so existing callers are not broken.

HomeFragmentBinding holds a NestedScrollView root and eight child views, each found by id inside bind() with ViewBindings.findChildViewById. A missing id breaks out of the missingId block so the error can name it. Several fields carry names that don't come from their ids. The view found by app.ids2.ViewIds.iv_home_banner is stored as homeBannerImage, and the one found by select_result_tv is stored as selectResultView. The root is exposed only through getRootView().

Code written to the usual view binding convention expects the field to be the camel-cased id and the root to come from getRoot(). So it looks for ivHomeBanner, selectResultTv and getRoot(), and none of these exist here. The same mismatch is being fixed in MineBinding. There, aboutUsLayout, privatePolicyLayout, unRegisterView and userPolicyLayout become aboutUs, privatePolicy, unRegiest and userPolicy, following their ids. That binding also gains getRoot(). I want the home binding to behave the same way.

My plan is to rename the two fields, the matching constructor parameters and the locals in bind(). I'll keep the argument order of the constructor unchanged, so any positional calls still line up. I'll add getRoot() returning the same rootView, and keep getRootView() beside it rather than replacing it, because existing callers may still use it. I'm not adding a typed alias field under the old names. Two public names for one view would blur which is canonical, and MineBinding doesn't do that either. Other fields also differ from their ids, such as questionCountView for question_count, and errorListImage, rightRateView, questionBankList and toPdfImage. I'm leaving those as they are. Whether they also need renaming depends on what the callers expect, and that still needs a look.

Nothing about binding behaviour should shift. The ids, their lookup order, the null checks, the cast of the root to NestedScrollView and the missing-id reporting stay as they are. The one risk is compile-time. Any fragment or helper that reads binding.homeBannerImage or binding.selectResultView, for example to load the banner or show the selection result, has to switch to the new names. I'll need to search the project for those references, and for any reflective or string-based access, before calling this done.

A test should inflate or hand-build a NestedScrollView containing children with all eight ids and call bind(). It should then assert that ivHomeBanner and selectResultTv are the exact views carrying iv_home_banner and select_result_tv, and that getRoot() and getRootView() both return the passed-in view. A second case should drop select_result_tv and confirm bind() still fails through the missing-id path, naming that id. This shows the rename didn't disturb the lookup.